The success callback that handles loaded comment news calls its parameter `flow`, even though it receives a `CommentNewsInfo`. This misleads anyone reading the refresh logic. The parameter should be named after what it actually holds, and behavior must not change.

In RefreshPresenter, the anonymous OnRequestObjectListener<CommentNewsInfo> passed to enqueueCommentNews overrides onSuccess with a parameter named `flow`. The name is probably left over from a flow-based listener, but the value is a CommentNewsInfo. Inside view?.apply, the body increments pageIndex. When `news` is non-null, it sets isMore from whether the list size is at least pageSize. It then calls showNewItems with `news` or an empty ArrayList. A reader sees `flow.news` and reasonably expects some other type.

I'm renaming the parameter to `newsInfo` and updating its four uses in the body. Nothing else changes: same null checks, same `>=` comparison, same fallback list. Kotlin allows an override to rename a parameter. The only effect is a compiler warning on the override itself if the supertype's parameter has a different name. No other file needs touching. Since the behavior is identical, a test would only need to confirm that paging and the isMore outcome are unchanged.